The analogue clock view does not keep accurate time. Its hands advance by a fixed step each tick, so they fall behind the real time the longer the view runs. When the clock first appears, the minute and hour hands sit on whole minutes and whole hours instead of their in-between positions. After the view is detached and attached again, for example when a screen is left and revisited, the hands stop moving. The clock should always show the current time and keep ticking for as long as it is on screen.

The background loop sleeps for a second and then adds `sacleAngle`, and fractions of it, to `sAngle`, `mAngle` and `hAngle`. Each real iteration takes a little more than 1000 ms because of the sleep plus the work done, and the error only accumulates, so the clock loses time steadily. The initial positions come from formatting the time as hh:mm:ss. The minute hand uses only whole minutes and the hour hand only whole hours, so at 3:45 the hour hand points exactly at 3. The per-tick fractions then push the hands forward from those truncated positions, so they never line up properly.

Instead of fixing the increments, I will read the wall clock on every tick. I will move the formatting code into a helper that `onSizeChanged` and the loop both call. It will compute the minute hand as m + s/60 and the hour hand as h + m/60 + s/3600, each times the existing scale factors. That removes drift entirely, since each tick is independent. It also ignores accumulated error if the thread is delayed. hh yields 12 at noon, which gives 360°, the same spot as 0°, so that case needs no handling.

The lifecycle is the other bug. `onDetachedFromWindow` sets `isDraw` false, so the loop exits, but `animThread` stays non-null and the start guard never fires again. `isDraw` also needs to become true on reattach; I'll set it in `onAttachedToWindow` and clear `animThread` on detach, which I'll mark `@Volatile`. A quick detach and reattach could leave the old thread mid-sleep, see `isDraw` true again, and keep running beside the new one. So the loop should also require `animThread === Thread.currentThread()`. For that check to hold on the first iteration, the thread must be created with `start = false` and started only after the field is assigned.

A test should check that after layout the angles match a known time, including the fractional minute and hour parts. It should also check that after a detach and reattach exactly one loop keeps invalidating. Whatever currently sets `isDraw` true around the start code probably still needs a look for consistency.